The level tools (spirit level, surface level, plumb bob) each reach for shared helpers under their own names: different names for reading settings as observable values, for turning radians into gradians or revolutions, for hit-testing a rectangle, and for the "needs premium" and "are you sure?" prompts. The shared utilities do not offer one consistent set of these, so the fragments do not line up. I want one set of these helpers in the shared utilities that all level tools can use, so the tools stay consistent and changing a setting shows up at once in any open screen.

The utilities file ends with the rotation-animation region (animateRotation and rotateView). It has nothing the level fragments now want. Those fragments currently import a mix of names such as toGradian, radToGrad, getIntLiveData and signOf, which do not agree with each other. I am settling on intLiveData, floatLiveData, radianToGradian, radianToRevolution, isInsideRect, showPremiumDialog and showConfirmDialog, and putting them in a new region after the existing one. The fragments also import booleanLiveData and radianToDegree. I still need to check that those exist elsewhere in the package, because I am not adding them here.

For preferences I am writing one private generic helper that wraps a SharedPreferences read in a LiveData. It reads the value in onActive, registers a change listener, and unregisters it in onInactive, so no observer is left hanging. The typed int and float versions then become one-liners. SharedPreferences holds listeners only weakly, so the listener must be a field of the LiveData object. A lambda passed inline could be garbage-collected. The listener updates only when changedKey equals the watched key, so a clear() that reports a null key will not push a new value until the next time the LiveData becomes active. That is acceptable for now.

The conversions work in double and then narrow to Float. Gradians are radians × 200 / PI, and revolutions are radians / (2 × PI). isInsideRect uses inclusive ranges on all four edges, so a touch exactly on the border counts as inside. The two prompts use MaterialAlertDialogBuilder with a cancel button that does nothing and a positive button that runs the listener the caller passes in. The premium prompt labels its button with R.string.premium_dialog_upgrade, so that string resource has to exist. The confirmation prompt uses android.R.string.ok.

Tests should check that radianToGradian(PI) gives 200 and radianToRevolution(PI) gives 0.5. They should check that isInsideRect returns true on each edge and false one unit outside. For the LiveData, an active observer should receive the current value at once, receive updates only for its own key, and stop receiving updates once it becomes inactive.